The test helper that builds small DICOM Part 10 files (explicit or implicit VR little endian, with elements and sequences) can only be used by tests in its own package. A new test for the DICOM directory import page lives in another package. It needs to create DICOM images and a DICOMDIR on disk, so the helper must be usable from there without copying it.

TestDicom is a package-private class. Its constructor and its put, seq and write methods also have package access. That is fine for the DICOM tests beside it, but the new DicomDirToolboxTest in mellevex.jsputil imports mellevex.dicom.TestDicom. It calls new TestDicom(boolean), put, seq and write to lay out a media share holding a study folder, an image and a DICOMDIR whose record points at it. I could move that test into the dicom package or duplicate the builder. The test exercises a web page, though, and belongs with the other page tests. Keeping one builder means both tests produce files the same way.

So I make the class public, along with exactly the entry points the new test calls: the constructor, put, seq and write. The out and explicit fields and the header helper keep their current access, so callers can only chain the builder, not reach its buffer. Nothing in the encoding changes. The padding rule, NUL for UI and a space otherwise, and the meta header that write prepends stay as they are. Whether write creates missing parent folders still needs a look, because the new test writes into subfolders it has not made itself. The check is that the existing DICOM tests still compile and pass, and that the new test can build its files.